The banner ad code on the settings screen, and in the other activities that show ads, is written against types and methods with unclear names (i_2, g_2.k, f_2.a_2, c_2, m_2, and calls like b(), a(), c(), d()). Nobody can tell from reading it what size the banner is, which callback handles a load failure, or which call is pause versus destroy. That makes it hard to review or change. It should read against the standard, documented Google Mobile Ads API, and ad behaviour must stay exactly as it is today.

Right now SettingActivity's onCreate builds an i_2 banner, gives it the banner unit id, sets its size to g_2.k, loads it with b(new f_2.a_2().c()) and adds it to binding.layoutId.adLayout. It then attaches a c_2 listener. Its f(m_2) override hides the banner, shows nativeBannerAd and asks AdManager for a native banner as a fallback. Its m() override shows the banner and hides the native one. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. These names carry no meaning, so every reader has to work out from context what each one does.

The call sites make the meanings fairly clear. i_2 is an AdView and g_2.k is the standard banner size. The f_2 builder chain is AdRequest.Builder().build(), and c_2 is AdListener. The handler that takes m_2 and triggers the fallback is onAdFailedToLoad(LoadAdError), and m() is onAdLoaded(). Where a(), c() and d() are called tells me they are destroy(), pause() and resume(). I'm renaming to those public com.google.android.gms.ads types. I'm not wrapping the unclear names behind a helper in AdManager, because that would keep the opaque layer and only move it somewhere else. Using the documented API directly means anyone can check the code against the SDK docs.

This is purely a rename, so the structure stays as it is. The calls keep their order: the unit id, then the size, then the load, then adding the view, then the listener. The native fallback wiring is unchanged. In onPause and onDestroy the banner is still released before the super call, and in onResume the banner still resumes after super.onResume() and before switchBackground. The other activities need the same treatment. PhoneTempActivity has the same banner pattern. LanguageActivity also has an adaptive size, which becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and an interstitial callback, which becomes FullScreenContentCallback with onAdDismissedFullScreenContent. DashboardActivity also uses remote config, which becomes FirebaseRemoteConfig. I still need to check that AdManager's getAdmobInterstitial and its related types line up with the renamed API. Every import of the w1 package should go away, and none should be left behind.

The compiler is the first check: any method I mapped wrongly will not override or will not resolve. Beyond that, a test should confirm three things. A successful load shows the AdView and hides the native banner. A failed load hides the AdView, shows the native banner and requests one from AdManager. Pause, resume and destroy reach the banner at the same points in the lifecycle as before.